The poster editor's font and color fragments depend on SpacingItemDecoration from the com.toolkit.android.base library. That dependency is being dropped from the module. The grid lists still need even spacing between items, with the same 3 dp or 2 dp gaps as today.

FontFragment sets up its recycler view with a SpacingItemDecoration imported from com.toolkit.android.base.decoration. It passes a span count of 3, a spacing of 3 dp converted through DisplayUtils.INSTANCE.dpToPx, and true for the edge flag. That import ties the editor module to the toolkit base library, which we are removing. The picture-selector library we already use ships GridSpacingItemDecoration in com.luck.picture.lib.decoration. It takes the same three arguments in the same order, so I can swap in that class and keep the call otherwise as it is. That is less work than writing a local decoration.

ColorFragment needs the same swap, with span 4, 2 dp and false. DisplayUtils also stops reading BaseContent.provider and calls BaseContent.getAppContext() instead. The fragments pass getActivity() to dpToPx, so that part does not affect them. I should still grep for any other SpacingItemDecoration users. The edge flag's meaning probably matches, but I need to check whether outer padding changes. A visual check of the font grid's outer and inner gaps should catch any difference.